The root-menu label, which also serves as the player-select dialog title, is still written against the old lambda base types and casts its argument to HudState. It should take the service-setup state and the standard Kotlin function types that the other setup entries are moving to. Otherwise it no longer fits where it is used.

Today PlayerSelectLabel extends ab.i_2, implements za.l_2, and casts its argument to HudState in invoke. It never reads that argument. It only returns the player_select_screen_main string through AppContext. Its siblings in the settings code (Value49X, Value50W, Value51H and the rest) are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and now cast to ServiceSetupState. This label is probably invoked by the same callers. If it keeps casting to HudState while those callers pass a ServiceSetupState, the call fails at runtime even though the value is unused.

I match the siblings rather than dropping the cast. Keeping the class the same shape as the others makes the group easier to read, and the cast documents the expected input. The returned string and the INSTANCE singleton stay as they are. I still need to check the callers and confirm what they pass. A test should call invoke with a ServiceSetupState and assert that it returns the player_select_screen_main string without throwing.